Our Robolectric UI tests push buttons and checkboxes by calling performClick() directly or by setting isChecked on the view. That skips what a real user's tap goes through, so a control can pass in a test while real users cannot reach it. Tests should press controls the way a user does.

Right now OnboardingActivityTest presses btnSkip with performClick(), both when it checks the normal skip path and in fromSettingsDoneJustCloses. The terms screen test sets termsCheckBox.isChecked and policyCheckBox.isChecked directly, and AccountScreensTest clicks settings rows and dialog buttons the same way. performClick() runs the click listener no matter whether the view is actually tappable by a user. Writing isChecked skips the click path altogether. I want one shared tap(view) helper, probably on the common test base or in a shared test utility, so that every press goes through the same user-like route and can fail loudly when the control could not really be pressed.

I am not adding a stricter check to each test one by one. A single helper keeps the rule in one place. I still need to work out which checks tap should make before it dispatches the touch.

Every call site has to move, including the one-line onboarding-skip setup that is repeated across test classes.

For checkboxes, a tap has to toggle the state through the click path, so that proceedButton enabling still follows from the listener.

The tests themselves should keep their current assertions: the skip label, the stored is_onboarding_done flag, the started activity, and the finish when opened from settings.